The apply-relation screen still depends on the old SmartRefreshLayout package, and its refresh code uses single-letter methods and types such as a, b, d, j and e_2. Nobody can tell from reading it which callback is refresh and which is load-more. The project is moving to the current SmartRefresh package, which uses descriptive listener and method names, and to a common way of showing dialogs. This screen needs to build against the new package and show its dialogs the same way as the rest of the app. Pull-to-refresh, paging and the confirmation dialogs must behave exactly as they do now.

Today initRecyclerView hands refreshLayout an anonymous e_2 with two methods, a(j) and b(j), and starts the screen with refreshLayout.d(). The names say nothing on their own. Only the bodies and comments show what each one does. a advances pageIndex before the request and relies on onListError to step it back, so it is the load-more callback. b sets pageIndex back to 1, so it is the refresh callback, and showFriendList clears friendList when page 1 arrives. d() runs at the end of initRecyclerView, after the adapter is attached, so it is the automatic first refresh. The screen also calls show(getSupportFragmentManager()) on four dialogs: the two props dialogs, the CP request confirmation and FindFriendSexSelectDialog.

The imports point at com.scwang.smartrefresh.layout with its unclear a and b subpackages. Other screens are moving to com.scwang.smart.refresh.layout, so this file has to move too or it will stop compiling once the old package is gone. In the new package, SmartRefreshLayout, RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package replace the old types. a(j) becomes onLoadMore(RefreshLayout), b(j) becomes onRefresh(RefreshLayout), the a(...) setter becomes setOnRefreshLoadMoreListener, and d() becomes autoRefresh(). The sibling screens, VisitMarkActivity, VisitMarkFragment and SendFriendsDecorationActivity, are moving the same way, so this screen stays consistent with them.

I could split the single listener into separate setOnRefreshListener and setOnLoadMoreListener calls. I am keeping one combined OnRefreshLoadMoreListener because it maps one-to-one onto the current anonymous class. The method bodies, including the pageIndex handling and its comments, then stay exactly as they are. The only thing that changes is which name each body sits under, so I have to be careful to pair them correctly. If I swap them, pulling down would advance the page and pulling up would reset it, and that would still compile.

For the dialogs, each show(getSupportFragmentManager()) becomes showDialog(getSupportFragmentManager()), matching the other screens. I still need to check that showDialog exists on PromptDialog's type, FindFriendSexSelectDialog and the props dialog class, and that it behaves like the current show. Nothing else about the dialogs changes. The "确定关系" and props-dialog text is still built with createThreeColorSpan, using the same offset of 4 for the "你将向 " or "你将对 " prefix and the nickname and baseInfo lengths. ApplyRelationConfirmListener, the "发送cp请求" titles and the relationState branches stay as they are.

Other pieces probably need a look before this builds. The Gradle dependency has to move to the new artifact. Any layout XML that names the old fully qualified SmartRefreshLayout class has to change, or inflation will fail at runtime even though the Java compiles. I also need to check for other calls in this activity to old single-letter methods, such as finishing a refresh or load-more in the success and error paths. SendFriendsDecorationActivity maps f() to finishRefresh() and a() to finishLoadMore(), so I would use the same mapping here if those calls exist.

A test should check three things. Opening the screen fires exactly one refresh that requests page 1. Pulling up requests the next page, and a failed load-more leaves pageIndex where it started. Pulling down after several pages resets to page 1 and replaces the list instead of appending. Tapping a user in each relationState branch should still open the matching dialog. The gender-missing path should still show the sex selection dialog, and picking a gender should call presenter.updateGender.